The palette harmony picker's confirm button handler still uses the old names for several shared pieces. These include the harmony helper and its OK callback, the color store's add and persist calls, the list-palette callback with its fragment field, and an unclear, unreadable toast helper. Those pieces have been renamed across the app, so the handler no longer lines up with the code it depends on. It needs to work with the current names and keep its behaviour exactly as it is. That means the same colors are picked, the same toasts appear, the store is saved only when something was picked, and the list is refreshed the same way.

When the user confirms, the handler in PaletteSelectionConfirmListener reads five harmony colors for the current base color from PaletteDialog. It checks the M2, M1, Z, P1 and P2 checkboxes, which map to indices 0 to 4. Each checked color goes into ColorGrabActivity.colorStore through addColor. It then shows one of three toasts depending on the count, calls commit only when the count is above zero, and dismisses the dialog. If a listener is present, it casts that listener to ColorListPaletteCallback and updates the list through its fragment field. The toast goes through c.c.b.b.a_2.q, a call whose name is unclear and says nothing about what it does.

The need comes from renames elsewhere. The sibling listeners in this package now take harmony colors from MatchDialogHelper in app.color.palette. DialogConfirmListener now writes to colorStore with addNewColor and save instead of colorRoll's addColor and save. This handler has to follow the same vocabulary. That means MatchDialogHelper.OkCallback for the field and constructor, MatchDialogHelper.getHarmonyColors and currentColor, colorStore.addNewColor and save, and AppUtils.showToast in place of the unclear toast call with the same arguments. The callback type becomes PalettePickCallback, and its reference to the list is named presenter.

I could instead leave forwarding aliases under the old names, so this file compiles unchanged. The other listeners are already being moved over directly, though, and keeping two names for each piece would let the old spellings creep back in. So I update the call sites here. The presenter field is still assigned to a ColorListFragment local, and the adapter type stays ColorListFragment.ColorAdapter. I need to confirm that PalettePickCallback.presenter really is declared with that type, or the assignment won't compile. The adapter calls a.e(0, count) and a.b(), and L0(0) on colorListView, keep their current unclear names. Renaming them is outside this job.

The edge cases I want to keep intact are these. When nothing is picked, the handler must still toast "No color was picked", must not save, and must still refresh the content and toolbar. The singular and plural toast texts stay as they are. The non-null listener is still cast without a check, so any other callback type throws ClassCastException. I'm not adding a guard here, because that would change behaviour. The harmony list must hold at least five entries, or get throws. When the store holds more items than were just added, only a ranged insert at 0 is announced. Otherwise the whole adapter is refreshed.

Selection shifting has to stay exact. If a row is selected, meaning getSelectedPosition is not -1, it moves down by count, because new rows are inserted above it. After that the list scrolls back to the top. I also need to check that addNewColor really inserts at the top, as the old add did. If it doesn't, the shift and the ranged insert at 0 would both be wrong.

A test should pick two colors with selection 3 and expect selection 5, with a ranged insert at 0 of size 2 and a single save. With zero picks it should expect no save, the "No color was picked" toast, and the refresh calls still running. With exactly one pick into an empty store, it should expect the full adapter refresh path and the singular toast.